Calling the static setNoitem() on the "my questions" fragment crashes with a null pointer whenever no instance has created its view yet. The static text view also keeps a destroyed fragment's screen alive. The call should simply do nothing when there is no live view, and the reference should not outlive that view.

Today noItemText is a public static TextView that holds the view from the latest inflated instance. setNoitem() calls setVisibility on it with no check, so any outside caller that runs before onCreateView throws. Nothing ever clears the field, so after the fragment's view is destroyed the static still points at it. That keeps the whole old view hierarchy, and its context, from being collected. I could turn the static into an instance field, but outside code reaches setNoitem() statically. So I keep the shape and make it safe: guard the call with a null check, and clear the field in onDestroyView.

The edge case is two instances. An older instance's view might be destroyed after a newer one has already set the static. So I only null it when it still equals this instance's R.id.tvNotItem from rootView. I clear it before super.onDestroyView(), while rootView is still usable. A test should pin down three things: a call before any view exists does not throw, the field is cleared on destroy, and destroying a stale instance leaves a newer instance's reference intact.